After binding a physical card, the success screen does not show the NPXS bonus the user receives for binding. That screen should show the bonus amount, and it must match what the server actually credits to the card's NPXS account, so users are not told something false.

Today the bind test in CardsTest stops once BindCardSuccessActivity opens: it checks the success toast and that the ledger marks the card as Ledger.PHYSICAL. Nothing checks a bonus. The success screen has a tv_card_action text view, and I want it to show the bonus amount followed by " NPXS". The backend's bind endpoint probably needs to credit that bonus to the card's NPXS account and return the amount, so the screen can show the value from the response and not a hard-coded number.

I'll put the amount in one place on the backend side, in CardEndpoints, so the test fake and the assertions share a single number. The test should keep the success activity it gets from Screens.next and check two things. First, the text equals the bonus's doubleValue plus " NPXS". That pins the number format, since a decimal rendering like "100.0" is what the screen will probably show. Second, the ledger balance for the card's NPXS account equals the same bonus, so what is displayed and what is credited cannot drift apart.